The Robolectric test helper that starts the app leaks state from one test into the next. The 9002 server reply from one test can still be pending when the next test begins. The app's activity list carries over between tests. Any started service other than DBSerVice makes the helper fail an assertion. Tests should begin from a clean, settled app so their results don't depend on the order they run in.

Today `start()` installs data, checks that the launch intent resolves to MainActivity, and returns `Robolectric.buildActivity(...).setup()` right away. The 9002 reply that MainActivity triggers may not have arrived yet, so it can land during a later test and change `Consts` under it. I want `start()` to block until `Consts.version` is non-null, using the existing `waitFor` helper. When it returns, the reply has been handled. The doc comment should say this too. It relies on `Consts.version` being reset to null between tests, probably in `installData()`; I still need to check that.

In `installData()`, the code takes only one started service and asserts that it is DBSerVice. With the new tests, such as SettingsTest, other services like PlayingMusicServices also get started, so that assertion would fail or leave services queued. I'll drain the queue in a loop, run every DBSerVice entry through create and startCommand, and skip the rest. Skipping is better than asserting, because a test that cares about another service can still handle it directly. I'll also clear `idiom.Application.getActivityList()`, since it is static and keeps activities from earlier tests. A test should check that two tests in a row each see a fresh activity list and their own 9002 reply.